Importing a token list on the token-definition screen ("Importar Lista de Tokens") should give exactly one table row per line of the file. Each row should hold the token name and the token text. This should hold even when the file mixes Unix and Windows line endings or ends with blank lines. Stray carriage returns and phantom empty rows corrupt the token table that later steps depend on.

The grammar import is being fixed so it stops at trailing blank text instead of choking on it. The token-list import in TelaDefinicaoTokensController probably has the same weakness. I still need to look at how importarListaTokens splits the file. If it splits only on "\n" or reads until the text is empty, a "\r" probably sticks to the token of a CRLF line, and a final empty line probably becomes a bogus row or an error. The fix belongs in the controller's reading loop. It should treat any line break as a separator and skip lines that are blank after trimming. Patching up the table afterwards would not be enough.

To pin this down I am adding a screen-level test in TelasSecundariasTest. It writes a temp file whose lines end in "\n", then "\r\n", then "\n\n". It drives the import through Fx.acionarEscolhendo with the "Importar Lista de Tokens" chooser. It then joins name=token pairs from tblDefinicaoTokens. Asserting the exact string "TK_ID=id;TK_MAIS=+;TK_X=x;" checks three things at once: the row count and order, that no "\r" survives, and that a symbol token like "+" comes through intact.